The query-callback wrappers are hard to read and maintain. In the bind-argument recorder, the stored list is a field called `a`, the helper that records a bind is `c`, and the accessor is `a()`. The statement decorator, open-helper factory and open helper use the same single-letter field names. Anyone debugging which arguments get reported has to decode these letters. The names should say what each member holds or does. Behaviour must stay exactly the same.

The recorder in c0_2 implements SupportSQLiteProgram only to capture binds. Each bind method hands its 1-based index and value to `c`. That method pads the list with nulls up to the zero-based index and then sets the slot. `clearBindings` empties the list, and `a()` returns the live list rather than a copy. I am renaming the list to `bindArgs`, the helper to `saveBindArg` and the accessor to `getBindArgs`. Those names match the existing comments, so the code now says what the comments already describe. The padding logic, the null for unbound positions and the return of the live list stay exactly as they are. Callers probably depend on that aliasing, so I will not start returning a copy here.

Because `a()` is package-private, every call site in the package has to move to `getBindArgs`. I still need to search for those callers.

For consistency I am applying the same naming to f0_2 (`delegate`, `bindArgs`, `saveBindArg`), b0_2 and a0_2 (`delegate`, `queryCallback`, `executor`). In a0_2, the argument order passed to QueryInterceptorDatabase must stay the same: executor, then queryCallback.

This is a pure rename, so existing tests should pass without edits. A focused test of the recorder is still worthwhile. It should bind at index 3 only and expect `[null, null, value]`. It should check that `clearBindings` empties the list, and that the list returned earlier reflects later binds.